Helmet names and tooltips show a raw translation key instead of the camo name for some players. Helmets with camouflage (Altyn, FastTac, B47, Kepka) build their name from the stored CamoType. That lowercasing follows the player's system locale, so on a Turkish locale a capital "I" becomes a dotless "ı" and the key no longer matches the lang file entry. The displayed camo name should be the same on every system language, in both the helmet name and the helmet tooltips, so that existing lang entries keep working everywhere.

Today each helmet's name override in HelmetItems reads "CamoType" from the CUSTOM_DATA component when that tag exists. It lowercases the value with the no-argument toLowerCase() and appends it to "justsomeclothes.camo." to build a nested translatable argument for the ".camo" name key. The Altyn, FastTac, B47 and Kepka helmets each do this the same way. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish default locale, "I" lowercases to a dotless "ı", so any camo name with a capital I produces a key that no lang file defines, and the player sees the raw key.

The fix is to lowercase with Locale.ROOT, which gives the plain ASCII mapping that the lang file keys expect no matter what language the machine runs. I'm adding the java.util.Locale import and changing all four call sites. I could pull the key building into a shared helper, since the four blocks are nearly the same, but the real bug is only the locale. Keeping each override as it is makes the change small and easy to check. The comment on the Altyn block already says the lowercasing is only for the translation key and the renderer uses the stored value as is. That texture path stays untouched, so what players see on the model does not change.

The same bug exists outside this file. ModTooltipHandler lowercases camoType the same way for the Altyn tooltip and the generic helmet tooltip, so those calls need Locale.ROOT too, or the name and the tooltip could disagree on a Turkish system. It is probably worth searching the project for any other bare toLowerCase() or toUpperCase() that feeds a key or resource name.

A test should set the default locale to Turkish and give a helmet a CamoType containing a capital "I". It should then check that the name's nested argument key contains an ASCII "i" and matches the lang entry. Under an English locale the key should come out exactly as before, and a helmet without the tag should still get its plain name.